The quest progress card no longer compiles against the current component library and quest domain model, and the other quest screens have the same mismatch. Bring it back in line so the quests feature builds and its preview renders with realistic progress data.

Right now `QuestProgressCard` passes the icon size to `ImageResource.Remote` as a `DpSize` built from `largeSpacing` twice. The image API it calls now probably takes one square `Dp`, the way `withSize` does in the leaderboard hero, so the wrapper is both redundant and a type error. I'll pass `AppTheme.dimensions.largeSpacing` directly. The `Modifier.size(largeSpacing)` on the image stays as it is, so the rendered size does not change. I'm not adding a local helper that turns a `Dp` into a `DpSize`, because that would just hide the API change.

The preview has the same drift. `QuestComponent.ProgressCard` appears to have dropped `id`, and `QuestProgress` now takes `current` and `total` instead of a precomputed `fraction`. I'll use 7 of 100 so it matches the "You're 7% closer!" label. Related compile fixes are needed in the leaderboard hero and the detail screen. A test should check that 7 of 100 shows the same bar fill as the old 0.07, and that `total = 0` does not crash.